The challenge screen has two rough edges. If the server answers after the user has left the screen, binding the result can fail, because Glide refuses a destroyed activity. And saving an image that cannot be written fails silently. Late replies should be ignored, and a failed save should tell the user.

The request callback in ChallengeActivity logs the body inside a posted run() and then goes on to bind the podium. That binding probably uses Glide with the activity. If the activity is already destroyed, Glide rejects it, so a slow reply can crash a screen the user has left. I put the check as the first thing after the log line. getLifecycle().getCurrentState() tells me directly whether the activity is destroyed, and a DESTROYED state means I return before anything is touched. I prefer this over cancelling the call in onDestroy, because it needs no stored Call and it covers a reply already queued on the main thread. The same guard goes into the other activities that bind results with Glide.

In the save path, a FileNotFoundException today is only printed, and execution then falls through to the code after the try, which probably reports the save as done. I post "保存失败" and return, so nothing after the try runs, while the finally block still cleans up. IOException keeps its current handling. Tests should cover two cases: a response that arrives after onDestroy binds nothing and does not crash, and a save to an unwritable path shows the failure toast and no success message.